After signing in or switching accounts, the home feed keeps showing the previous account's content. It should reload for the newly signed-in account. This matters most because the main screen now sits inside the Discover screen, and also because signing in can happen from a screen that closes itself afterwards.

Right now, after a successful login, LoginFragment pops its own back stack entry when getFM() is available. Then it looks up the fragment in R.id.fragment_holder and calls reloadContent only when that fragment is a HomepageFragment. The home feed now probably lives as a child of DiscoverFragment, so the holder holds the Discover screen and the instanceof check never matches. Nothing reloads. There is a timing problem too. The screen that opened login, such as PreLoginFragment, may close itself as well. Its pop may still be pending when I query the holder, so I could read a stale fragment.

My plan is to call executePendingTransactions on the activity's fragment manager first. Then, if the holder holds a DiscoverFragment, I go through its child fragment manager and reload every HomepageFragment I find. I prefer this to a broadcast or a shared event because it keeps the fix local. If the holder holds something else, nothing happens, and that is fine. A test should check that after login with Discover on top, the child HomepageFragment's reloadContent runs exactly once.